Tapping a room in the room list does nothing today: the main screen only ever shows the room list, so a chat cannot be opened and read. Choosing a room should open it on the main screen, in place of the list, with a header that has a back button and a settings button. Going back should return to the list.

Right now MainView only draws RoomListSwitch under the SyncOverlay, and MainViewModelImpl.openRoom has an empty body, so a chosen room goes nowhere. I give the main view model a timeline stack, driven by a small router. Its configuration is either no room or a room of an account, and its child is either a View holding a TimelineViewModel or None. openRoom shows the room on that stack. The timeline's back action closes the stack again. The settings callback stays an empty stub for now.

The main screen is a single pane, so MainView does not put the list and the room side by side. It subscribes to timelineStack. If the active child is a View, it renders RoomContentSwitch with showBackButton and showSettingsButton both set to true, and otherwise it falls back to RoomListSwitch. The sync overlay stays on top in both cases. RoomHeader also gains a real implementation. A test should pin down three things: the stack starts at None, openRoom makes it a View for that room, and back returns it to None.